The provider methods in AppModule are named after things they don't return. provideCartRepository returns a UrlConfig, provideSessionPresenter returns a CountryConfig, provideImageLoader returns a LocationProvider, provideEventBus returns an OrderModel, provideBasketSync returns a StoreMenuComponentProvider, and provideThemeColor returns the push notification icon drawable. The factories and the AppComponent accessors carry the same wrong names. This misleads anyone reading or wiring the graph. Each name should describe what is actually provided.

Right now AppModule hands out a UrlConfig from provideCartRepository and a CountryConfig from provideSessionPresenter, which always return RussiaUrls and RussiaConfig. provideImageLoader builds a LocationProvider, provideEventBus an OrderModel, provideBasketSync a StoreMenuComponentProvider via MenuHolderFragment.newInstance(null), and provideThemeColor returns R.drawable.ic_push, which is an icon and not a color. The doc comments repeat the bad names. One comment says SessionPresenterFactory looks up the method by name, so any rename has to reach that factory too. I'll rename each method after its type or purpose: provideUrlConfig, provideCountryConfig, provideLocationProvider, provideOrderModel, provideStoreMenuComponentProvider, and providePushIcon. Naming the icon after its actual meaning is better than just swapping in the return type.

Nothing about behaviour changes. The bodies stay as they are, and providePushIcon still returns a primitive int, so the factory can still skip the null check. The renames have to carry through to everything that refers to these methods. That means the factories (SessionPresenterFactory, ThemeColorFactory, CartRepositoryFactory, EventBusFactory, ImageLoaderFactory, BasketSyncFactory, which get new names and static methods), AppComponentImpl's initialize and its getters, and the AppComponent accessors such as getThemeColorRes becoming getPushIconRes. Callers of the old accessors elsewhere still need a look. A test should confirm that each accessor still returns the same type and value, for example that the CountryConfig is a RussiaConfig and the push icon is R.drawable.ic_push, and that the cached providers like getOrderModel still return one shared instance.